When a book with several authors is saved from the edit screen, the authors come back in reverse order compared with how they were typed into the author fields. Saved authors should keep the same order they have on screen, so the first author entered stays first.

In FragmentEditBook, the save path builds the authors list by starting `i` at `authorViews.size - 1` and decrementing it down to 0. It reads each field's `editText` text and adds an `Author` when the text is not blank. The comment even admits the result is in reverse of on-screen order. That reversal is the whole bug. A field's position in `authorViews` is its on-screen position, so walking backwards flips the saved order.

The simplest fix is to walk from index 0 up to `authorViews.size` and increment `i`, keeping the blank check so empty fields are still dropped. Reversing the list after the loop would also work, but it would leave a pointless backwards walk. Other code that reloads authors into the fields, or that had compensated for the reversal, probably needs a look so the order isn't flipped twice. A test should enter three authors with a blank in the middle and assert that the saved list is the non-blank ones in their on-screen order.